The capsule view's click handler builds its start and cancel log messages from named message holders kept on CapsuleView, and it calls GLog.d in two different shapes. These holders are being retired across the codebase. The handler should log the same four events, with readable messages at the call site, and start and cancel should still fire as they do now.

CapsuleClickListener dispatches on action. For 0 it checks DoubleClickUtils.isFastDoubleClick: if true it logs an ignored start, otherwise it logs and calls clickListener?.onStartBtnClicked(). Any other action follows the same pattern for cancel and calls onCancelBtnClicked(). Three of the logs wrap ClickIgnoredLog, ClickLog and CancelIgnoredLog from CapsuleView in a lambda. The cancel-click log passes CancelClickLog as a third argument after the level 3. I want every one of these to be a plain lazy lambda holding a literal string, with the cancel log kept at level 3 but moved into a trailing lambda. The message text is lazy, so it is only built when debug logging runs.

Other handlers are moving the same way and inlining their strings. I'm not keeping the CapsuleView holders. Once nothing here uses them, they probably can go, but I still need to check for other callers first. The behaviour must stay the same: a null clickListener still logs and does nothing, and a fast double click never calls the listener. A test should check that each action calls the right listener method, or none on a fast double click.